DayPlanViewModel offers two public ways to fetch a day's plan exercises, and one is only a pass-through wrapper around the other. Callers should use the single real accessor so the view model keeps one clear entry point for this data.

In DayPlanViewModel, getDayExercises(planId, day) simply returns getExercises(planId, day), and getExercises returns repository.observePlanExercises. MainActivity calls the wrapper in two places. For the next day it passes currentDay + 1 and skips the update when currentDate already equals the stored "today_date". For the current day it passes currentDay and works out todayBurnCal from the list size and weightKg. Both calls get back the same LiveData<List<PlanExercise>> that getExercises returns, so switching them over changes no behaviour: the observers, the early return and the calorie maths stay as they are.

I would rather remove the wrapper and point callers at getExercises than keep both. Two names for one query invite drift. Once getDayExercises is gone, I still need to search the project for other callers so the build does not break. No new test is needed beyond checking that both MainActivity paths still observe the right day's list.